The mobile verification module's Koin wiring no longer matches the component it assembles. The phone verification service implementation, the alert dialog's design source, and the country code picker's constructor have all changed shape. The module should register the current service implementation under the PhoneVerificationService interface. The alert dialog launcher should get its design provider from the container. The picker should receive the configured country code as its default region. Until the module compiles and resolves again, the verification screens cannot start.

Right now the module binds PhoneVerificationService to VerificationServiceImpl and passes the configuration under the argument name mobileVerificationComponentConfiguration. The service class is now IdentityServiceImpl, and its constructor names that parameter configuration. The connectivity manager and network provider arguments keep their names. I keep the single<PhoneVerificationService> binding so view models still resolve the service by interface type. Only the implementation class and one argument name change.

The AlertDialogLauncher factory currently reads both telemetryProvider and designProvider off the config's dependencies. The manager's comment now says the telemetry provider reaches the component through this module, so telemetry stays sourced from config.dependencies. For the design provider I resolve it with get() rather than reaching through the configuration. Elsewhere in the codebase design providers are being passed around explicitly, which suggests that is the intended source, but it probably only works if some module registers a DesignProvider. That registration still needs a look, because a missing definition fails only when the factory runs.

CountryCodePickerState now takes defaultRegion where it used to take countryCode. It still gets the value from the named "countryCode" definition and the phone number from "profilePhoneNumber". The "contentLocale" factory and the view model definitions stay as they are. A Koin module check, or a test that starts the module with a stub configuration, should resolve PhoneVerificationService as an IdentityServiceImpl. It should also build an AlertDialogLauncher and a CountryCodePickerState without definition errors.